The classes that the registration and account tests drive have names like p, lc, mc and hb. The names say nothing about what the classes are. When one of these tests fails, the reader has to guess what the class does. The controller, the main window, the user-details wizard, the existing-account dialog and the contact row class should get names that describe them. The tests should use those names and keep checking exactly what they check now. This is a rename only, so the program's behaviour must not change.

The registration test today calls Program.window(p.class) to get the details wizard and Program.window(mc.class) to get the existing-account dialog. It reads all shared state through lc: the session status, the current account _॔, the accounts list क़ and the main window ग़. It also uses reflection to read the private currentOwner field through hb.class. The accounts test reaches the same classes, and it holds a contact row typed as wb. None of these class names tells a reader what the class is. The cause is only naming; the program itself has no fault.

I am giving the classes descriptive names. lc becomes Controller, p becomes DetailsDialog, mc becomes ExistingAccountDialog, hb becomes MainWindow and wb becomes UserEntry. The tests then follow those names. I am keeping the field and method names as they are: _॔, ग़, क़, צ, х, Ä, z(), Б and г. The tests' assertions also stay exactly as they are. Renaming members as well would make the step much larger, and it would be hard to tell whether an assertion had quietly changed. With class names only, each test checks the same facts as before, and any test break points straight at a wrong rename.

The reflection call needs care. getDeclaredField("currentOwner") finds only fields declared on the class itself, not inherited ones. So I have to confirm that currentOwner is still declared directly on MainWindow and not on a base class. The field name is a string, so the compiler will not catch a mistake there. Every other place that names the old classes also needs updating: other tests, class literals in Program's helpers, and anything that calls wb, mc or hb by name. I will search for each old name instead of trusting the compiler alone. That search should also cover the main window's field types, such as otherList and userList, and any casts.

The tests themselves should not change in what they check. The wizard should leave no row behind after a cancel. It should end with status 1, an account number above 10000 and the window title equal to that number. The existing-account path should accept the number with spaces around it and end with two accounts and the right current owner. The accounts test should still see carl current after a restart and his password not kept. If these pass unchanged under the new names, the rename has not altered behaviour.